The instant-find adapter and the related fragments, pager adapters and dialogs compare against bare numbers. Examples are -1 for a missing adapter position, 0 and 1 for tab indices, and 1 for a divider orientation. Readers cannot tell what these mean without a comment. Each literal should be replaced by its named meaning, and behaviour should stay exactly the same.

In InstantFindAdapter, getItem returns null and getItemId returns 0 when the position is -1. A comment explains that -1 is what getAdapterPosition hands back for a detached holder. That value is RecyclerView.NO_POSITION, which the framework already defines. Using the constant directly makes the comment's translation unnecessary, so I trim the comment and keep only why the guard exists. Since NO_POSITION is -1, the comparison is unchanged. Other negative values or values past the end still reach get(position) exactly as before, and this cleanup does not change that.

The same pattern shows up elsewhere. The tab switches compare against 0 and 1. The divider decoration takes 1 for vertical. The alert builder takes 0 for no animation. In each spot I use the existing named constant: MainActivityInstant's tab indices, MyDividerItemDecoration.VERTICAL_LIST and CustomAlertBuilderNew.ANIM_TYPE_NONE. I still need to check that each constant's value matches the literal it replaces, and that the tab constants are compile-time constants so they work as switch labels. A test should confirm that getItem(NO_POSITION) returns null and getItemId(NO_POSITION) returns 0.